After a login on the CDSL tab with a BO id, opening the holding, transaction and ledger input and report screens breaks when the options menu is built. Those screens should open and show their reports, because this is an ordinary single-DP login.

Each CDSL screen's onPrepareOptionsMenu checks only that Constants.LoginType is "CDSL". It then greets the user with Constants.MultiDPData2[1]. That array holds DP names only for a multi-DP CDSL login. A plain BO-id login on the CDSL tab probably leaves it empty or short, so indexing [1] fails. I want to narrow the condition in CDSLTxnReport, CDSLTxnUsrIP, CDSLFinStatUI, CDSLFinStatReport, CDSLHldReport and CDSLHldUsrIP to also require Constants.Mutlicdsldpid equals "Y". Otherwise the existing branch runs, which per its comment greets with UserName. I could check the array length instead, but the flag states why the array is populated, so I'll use the flag. I'll rewrite the comments to match.

LoginType could still hold a stale value from an earlier tab. So CDSLFirmSel should set it to "CDSL" and NSDLFirmSel to "NSDL" when a firm is picked. A Robolectric test should log in on the CDSL tab and check that the spinner shows the BO id. It should then run the holding, transaction and ledger reports through to populated lists.